Null-parameter checks across the app go through our own `NullChecks` helper, which takes the parameter name first and the value second. I want them to use the Kotlin standard-library intrinsics instead. That drops a duplicated utility and keeps failure messages consistent with Kotlin's own checks.

`DiagnosticsHelper` imports `checks.NullChecks` and calls `checkParameter(name, value)` in its constructor for `storageManager`, and in `log` for `tag` and `message`. The replacement is `Intrinsics.checkNotNullParameter`, which takes its arguments in the opposite order: value first, then name. Every call site has to swap them, not just change the method name. A call left as name-then-value would compile only where the value is itself a `String`, as with `tag`, and there it would check the wrong thing. The import changes to `kotlin.jvm.internal.Intrinsics`.

I could rewrite only the shim to delegate. That would leave two APIs side by side, so I'm converting every caller across the codebase. Related classes move too: `core.Unit`, `functions.Function1`, `CollectionsKt`, `Pair` and `StringsKt` go to their `kotlin.*` equivalents, and `checkValue` becomes `Intrinsics.checkNotNull`. `core.Result` still stays, so I should look at whether it moves as well. I also need to confirm `NullChecks` has no callers left before removing it. A test should pass null for `tag` in `log` and assert that the exception message names "tag".